The clip effect manager no longer builds against the helper and manager APIs it depends on. The keyframe helpers, the adjust, matrix, opacity and overlay helpers, the mask data, the config service and the base track API have all been renamed or reshaped. The shared clip and matrix maps also now come back with a wider type. This class needs to compile again and behave as before: per-clip effects, keyframe add and remove, mask rebinding and the beauty path selection should all work as they did. The matrix helpers must also keep applying to the correct clip's fx.

This manager drives every per-clip effect. It applies the matrix, opacity, adjust and overlay helpers when a clip is refreshed or reset. It adds and removes keyframes for all of those helpers at a relative frame time. It rebinds the mask renderer when clips are recognized, and it chooses between the recognize-beauty branch and the AR beauty branch from `ConfigService`. All of that is written against method names that the surrounding code has since moved away from, so nothing here compiles.

Most of the work is a faithful rename at each call site, keeping the arguments as they are. On `FloatValueFx` and the opacity and overlay helpers, the whole-clip `applyContinuously` becomes `applyKeyFrames`. Inserting a keyframe goes from `addKeyFrame` to `applyKeyFrameAt`, and the removal path goes from `delKeyFrame` to `replaceKeyFrame`. The plain `apply` used in refresh and reset becomes `resetFx`. On `VideoAdjust` I go through `getHelpers()` instead of the `helpers` field, and through `createEffect(helper, nvsClip)` instead of `getFx`. Matrix helpers are now keyed by `valueType` rather than `fxType` when I pull their fx out of the map. `maskData.update(rclip)` becomes `bindClip(rclip)`. The track override is now `removeNvsTrack`, which matches the renames other editors are taking on, such as `getOrCreateTrack`, `createTrackFor` and `insertTrimmedClip` in the transition editor. I still need to check that each renamed helper method keeps the old meaning. In particular, "replace" has to still mean dropping the keyframe at that time on the delete path, or keyframe removal will quietly change behaviour.

The config check needs the most care. Before, `isActive()` gated the recognize-beauty branch and `getInstance().isArBeautyEnabled()` gated the AR path. The service now exposes `isReady()` for the first meaning and `isActive()` for the second. So the first condition becomes `isReady()` and the else-if becomes `isActive()`. Reusing `isActive()` for the first branch just because the name survived would route clips down the wrong path, so I map them by meaning, not by name. The redundant `getInstance()` on an instance also goes.

For the matrix, the current code builds an fx map for the clip and binds each shared helper to that clip's fx before calling `applyToClip`. That binding was needed because one set of helpers serves every clip. `applyToClip` now looks up each helper's fx on the clip it is given, so the outer loop is redundant. Keeping it would mean binding through a field name that no longer exists. I replace the loop with a short comment. The keyframe paths still build `fxMap` themselves and pass the fx explicitly, so they keep their local lookup.

The base class's `clipEntries` and `matrixByClipId` now seem to hand back values of a wider type. That is probably tied to subclasses such as `MasterVideoTrack` now binding the generic parameters. So `getEntryById`, the two loops over entries and the custom matrix lookup need explicit casts to `ClipTrackPair<NvsVideoClip, NvsVideoTrack>`, `Map` and `Matrix`. The transition and master editors make the same kind of casts at their lookups. I keep the casts unchecked. Changing the field types is beyond the scope of this class.

Tests should cover the following. A refresh or reset applies opacity, adjust and overlay to the clip's own fx. Adding a keyframe and then deleting it leaves the clip as it was before. With two clips, each gets its own matrix fx, with no leakage from shared helper state. `isReady()` selects the recognize-beauty branch and only `isActive()` reaches the AR path. Rebinding a mask updates the renderer, its loader and the mask data to the new clip.